The payee subtotal strategy in the collated report still calls the old report-building and utility interfaces: the old text and grid writers, the old amount formatter, the old currency and registry scan calls, and the report's old scope field. The rest of the collated report code (the frame, the category strategy and the subtotal collator) has moved to the renamed interfaces, so this strategy no longer fits with them. Bring it in line so the per-payee breakdown builds again and prints exactly what it printed before: the same rows, columns, amounts and resets.

Right now this strategy works against the report owner through `textOut`, `lineOut`, `grid` and `scope`. It formats money with `Amounts.format` and gets the currency from `Registry.currencies.defaultCurrency()`. It walks payees with `Registry.accounts.first(index, cursor)` followed by `next`. In `finish` it clears every payee's `ordinal` and `rank` using index 0. In `accumulate` it finds the payee for the transaction's reference and adds the split sums, filtered by the owner's filter, into the payee, into `sums`, and into the owner's grand totals. In `begin` it writes a heading, then goes through the payees in index 1 order and prints a row for each payee whose credit or debit is nonzero. The credit goes in text column 2 and the report column `creditColumn`, and the debit goes in column 3 and `debitColumn`. It then sets both counters back to zero.

The sibling code has already switched names. The collated report frame, the category strategy and the subtotal collator use `grid` for the text layout and `reportView` for the rich view. They also use `layoutManager.nextRow`, `definition.filter`, `Formats.formatAmount`, `getDefaultCurrency()`, `addRightField`, `addText(...).alignRight()` and `setStyle`. The category strategy also uses `startScan` on its registry. This file is the one left behind, so it probably no longer compiles. The fix is mechanical. The owner's old `textOut` calls become `grid` calls. The old `grid` calls become `reportView` calls: `startSection` becomes `addParagraph`, `newRow` becomes `addEmptyParagraph`, `addCell` becomes `addText`, and `close()` becomes `alignRight()`. `lineOut.endLine()` becomes `layoutManager.nextRow()`, and `scope` becomes `definition`. I will mirror exactly the forms the category strategy uses for the same operations. I won't invent a different wrapper, because the two strategies should stay structurally parallel and easy to compare.

The trap in a rename like this is the field name `grid`. It exists both before and after, but it means the other writer. Old `owner.grid` calls have to go to `reportView`, and old `owner.textOut` calls go to `grid`. If I did a plain search-and-replace in the wrong order, the two would merge into one writer. I also have to keep the column numbers 2 and 3 and the credit and debit column fields paired exactly as they are now. The `Math.abs` on both amounts stays. The scan order stays too: index 0 in `finish` and index 1 in `begin`. The comment says both indexes walk the same records. So does the rule that a row is printed only when a counter is nonzero, and the reset to zero after printing, so the next account starts clean.

Beyond this file, the category strategy's later lines should get the same treatment. I should also check for any remaining callers of `Amounts`, `defaultCurrency()` or `first(...)` on the registries. Other files are changing as part of this sweep, and a leftover call would break the build. The import switches from `Amounts` to `Formats`, and `SearchCursor` stays.

For testing, I'd run a collated report grouped by payee over a few transactions. The payees should have only credit, only debit, both, or neither. Then I'd check several things. Payees with neither get no row. Amounts show the default currency symbol and its number of decimal places, and appear right-aligned in the credit and debit columns. The payee name sits in the subtotal column. The grand totals match the sum of the rows. A second account section starts from zero, so no counters carry over.